The observer that renders checkout states copies the fragment's binding into a local of the generic ViewBinding type in both the loaded-state branch and the fallback branch. It then casts that local to FragmentComposeViewBinding on the next line. This is extra noise in code that is already hard to read, and it needs an import used only for these locals. I want the same behaviour with the unneeded temporaries and import gone, so the rendering path is easier to follow.

Right now, both branches of the state check in CheckoutStateObserver take the result of this.$receiver.getBinding() into a local of type ViewBinding (viewBinding or viewBinding2). The very next line casts that local to FragmentComposeViewBinding, and the ViewBinding local is never used again in what I have open. The intermediate variable adds nothing. I can cast the getBinding() result directly and keep the typed locals fragmentComposeViewBinding and fragmentComposeViewBinding2, since the rest of each branch reads composeView from them.

With those locals gone, the androidx.viewbinding.ViewBinding import looks unused in this file. I still need to check that nothing further down refers to ViewBinding before I drop it. Behaviour does not change: getBinding() is still called once per branch, the same cast runs, and it throws the same way if the fragment inflated some other layout. The existing comment about that requirement stays valid, and the order of setViewCompositionStrategy before setContent is untouched. I am leaving the oddly named Z5.B_2 strategy type alone, since its naming is unclear and outside this cleanup. The file needs no new tests. Existing coverage that both the loaded branch and the fallback branch end up configuring the ComposeView should pass unchanged.